When I reopen a drawing I was working on, the drawing screen throws away my saved progress and starts again from the reference image, so resumed work is lost. Reset should keep an existing savepoint and fall back to the reference image only when no savepoint exists. Separately, loading an encrypted image leaves its file handle open, which should not happen.

Right now `reset()` always calls `deleteImageFile()` before looking at `savepointImage`. Going by the comment there, that call discards the current savepoint and re-seeds it from `refImage` when one exists, so the later `exists()` check finds a fresh copy of the reference, if any, rather than the user's saved drawing. I'll make the discard-and-seed step run only when `savepointImage` is non-null and its file does not exist, and leave the load path below it as it is. One edge case changes: when `savepointImage` is null, `deleteImageFile()` used to run and now does not. That probably matters only if `deleteImageFile()` has side effects beyond the savepoint, so it still needs a look.

In `loadBitmap`, the encrypted branch opens a `FileInputStream`, wraps it in a `CipherInputStream`, and never closes it. I'll wrap that in try/finally and close `fin` with `IOUtils.closeQuietly`. A plain `close()` throws `IOException`, which this method doesn't declare, and closing quietly also releases the handle when `getCipher` throws. Closing the underlying stream is enough because decoding finishes before the finally block runs. Tests should check three things: an existing savepoint survives `reset()` with its content intact, a missing savepoint gets seeded from `refImage`, and the encrypted load returns the bitmap and closes the stream.